When I submit a vehicle claim intimation, the review screen that opens afterwards does not show what I just entered. The insured name, policy, vehicle, accident, garage, surveyor, estimate and remarks I typed or picked should all appear there, so that I can check them before sending. The health claim form has the same problem. Both review screens need to reflect the submitted form. Otherwise the claim cannot be confirmed before it goes out.

Right now VehicleClaimSubmitClickListener copies the form text into static fields on AppConstants. It checks that assuredName, policyNo and accidentDate are non-empty, then starts ViewClaimImtimationVehicle with a slide animation. The review screen, though, fills its views from the claim fields on AppGlobals. Nothing ever writes those, so the review shows stale or empty values. I could rewrite the review activity to read AppConstants directly, but it is built around AppGlobals and probably shares that layout logic with other screens. So the least disruptive fix is to copy the values across inside the validated branch, just before the Intent is created. Then only a claim that passes validation reaches the review.

The mapping needs care because the names don't line up one-to-one. assuredName goes to claimInsuredName, vehicleModel to claimModel, placeOfAccident to claimPlaceOfAccident, accidentDate to claimAccidentDateTime, garageName to claimGarage and surveyorName to claimSurveyor. The health listener needs the same treatment with its own field set. The vehicle email listener still refers to older names like clientName, accidentPlace, garage and surveyor. It should use the current AppConstants names so the mail matches the review. ClaimItemClickListener has the same stale-name issue. Because these statics persist across screens, tests must reset assuredName and policyNo beforehand. A test should pick an insured and policy and fill the form, then confirm the review shows those values and the sent mail contains them. It should also confirm that an incomplete form starts no activity.